Every implementation of the retry-until-done task callback uses a different method name: attempt, execute, call, evaluate, isSatisfied. CachedLoader subclasses are split the same way between computeList and loadItems. This makes the code hard to read and maintain. Each callback should have one consistent name.

In this activity, three anonymous Task2 instances passed to TaskRunner.run override attempt(). Each returns false while channelLoader.get().exists is still TriState.MAYBE, presumably so the runner tries again later. Elsewhere the same callback is named execute, call, evaluate or isSatisfied, and Task implementations use execute too. I am settling on run() as the single name. It matches TaskRunner.run, and it doesn't suggest a one-shot call the way "execute" does. In the same pass the CachedLoader hook is unified as compute(). Result's getValue() default, and ApiCollection's override of it, are dropped in favour of get().

Here only the method names change. The bodies keep their MAYBE guards and return values, so behaviour stays the same. The @Override annotations make any anonymous class I miss fail to compile, which is the check I want. I still need to update the Task2 and Task interfaces and find any remaining callers of getValue(). A test should pin down that a Task2 returning false while the state is MAYBE is retried, and that one returning true is not.